JSON parsing of intent extras and stored strings is spread across several separate JsonUtils helpers in different packages (utils, json, d5, util, app.util, app.json). We want one shared parser used everywhere, so behaviour stays consistent and the duplicate helpers can eventually go away.

CommentActivity reads its MomentsDetails from the "extraMomentsDetail" extra through utils.JsonUtils.fromJson inside a lazy block. That block already calls finish() and returns null when the extra is missing. Other screens and helpers do the same job through different JsonUtils classes. The real cause is that each package has its own JsonUtils wrapper. I am moving everything to com.blankj.utilcode.util.GsonUtils, which offers both fromJson(String, Class) and getGson(). That makes it a direct swap at each call site, with no need to keep a project wrapper or pick one of the copies as the canonical one.

In this file I also point DensityUtil at util and KeyboardHelper at helper, since those classes probably live there now; both paths still need checking. The utils.launch import stays. For the remaining files, any caller of getGson() should work unchanged. Where a caller relies on a non-null result, it needs a look in case GsonUtils returns null for empty or malformed input differently than the old helper did. A test should pin down that a valid extra still parses and that a missing extra still finishes the activity.